In the weight entry screen, the code that clamps the typed weight and keeps the cursor in place uses meaningless local names such as `ss`, `del`, `resd` and `ssss`. That makes the clamping logic hard to read and easy to break when someone changes it. Rename these locals so the bounds and the value being clamped are self-explanatory, with no change in behaviour.

The text listener on `tz` parses the input and rounds it to one decimal place. It then clamps the result. Anything above 250 sets the field to "250", anything below 3 sets it to "3", and the final value goes to `ruler_weight.setSelectedValue`. The names hide this. `ss` is the weight, `del` and `resd` are the lower and upper bounds (3f and 250f), and `ssss` in the selection handling is the new cursor position capped at the text length. I plan to rename them `weight`, `minWeight`/`maxWeight` and `newSelectionStart`. The literals "250" and "3" passed to `setText` stay as they are, so the text the user sees does not change.

This is a rename only. The comparisons stay strict (`>` max, `<` min), so exactly 3 or 250 passes through untouched. The NumberFormatException fallback to "50.0" and the button background change stay the same. All of these locals are method-local, so nothing else needs updating. A test, if any, should pin down that 251 clamps to 250, that 2.9 clamps to 3, that 3 and 250 are unchanged, and that the cursor stays within the text length after a clamp.